The search-history adapter field in SearchSubjectBaseActivity is misspelled as "hisroty". Its twin in SearchPhotoBaseActivity has the same typo. The misspelling makes the field hard to search for and looks careless next to the correctly spelled historyKeyWords list. It should be spelled correctly in both activities, with no change in behaviour.

In SearchSubjectBaseActivity the SearchHistoryAdapter field is declared as hisrotyKeywordAdapter. It is used in three places: the declaration, the setup where it is built from historyKeyWords and set on listview_search_history, and the refresh path that calls notifyDataSetChanged when historyKeyWords is non-empty. A search for "history" misses it. I'm renaming it to historyKeywordAdapter so it matches the list it wraps and the ListView it feeds.

The field is private, so the rename stays inside each class and no callers elsewhere need updating. SearchPhotoBaseActivity has a private field with the same typo and the same three uses, so I'll fix it there too to keep the two activities consistent. While in that file I'll also change the back button's onClick parameter from arg0 to v. Nothing else changes: no reflection or string lookup is expected on a private field. A test isn't meaningful for a rename. A successful compile, plus the history list still showing and refreshing, is enough.